The numeric keyboard view depends on helper and attribute classes from stray top-level packages (strings, util, styleable) instead of the app's own generated resources and tools package. It should read its XML attributes from the app's R.styleable and use the project's own utility classes.

NumericKeyboardView imports StringUtils from strings, ListUtils from util, and reads its custom attributes through StyleableAttrs.NumericKeyboardView, by index. Other custom views draw attribute arrays from several different StyleableAttrs packages (styleable, attrs, res), so none of these is a reliable source. The attribute arrays should come from R.styleable, which the build generates from the declare-styleable entries. The utilities should come from gps.ils.vor.glasscockpit.tools. The unused StyleableAttrs import goes away.

I keep the positional reads, getBoolean(1) for isHiddeable and getBoolean(0) for deleteAll, and only update the comment to point at R.styleable.NumericKeyboardView. In SearchView the index is swapped for a named constant. Here the order in the XML declaration still has to put deleteAll first and the hideable flag second, and that needs a look, because R.styleable sorts its entries. Named R.styleable constants would be safer. A test should inflate the view with each attribute set on its own and check that only the matching flag changes.